Listener registration across the device APIs uses a different name on almost every interface: addValueListener, registerListener, addSpindownListener, addListener5 and others. Callers have to look up the right name for each device type, and the names help no one. Every listener-capable API should use plain addListener and removeListener. The crank-length and zero-offset helper must also keep working with the current result type of control-point writes. A crank-length change should still be recorded as pending only when the command actually goes out, and the get and start-zero calls should still report whether their write was sent.

This helper keeps zero-calibration listeners behind addValueListener and removeValueListener, which override methods of its value-source interface. The interface is moving to addListener and removeListener, so the overrides have to be renamed or they will no longer compile as overrides. I am not adding the old names as deprecated aliases. The point of the work is one name per concept, and aliases would leave the same split in place. Any caller still using the old names needs a search and an update, since other helpers such as CrankLengthHelper and the trainer helpers are being renamed the same way.

The second issue is the write path. sendWriteCommandDefault now hands back a queue result instead of a ProcedureRequest, so the three call sites check isOk() where they used to check isSent(). I still need to confirm in the queue code that isOk() means "queued or dispatched successfully". It must not mean "acknowledged by the device". The existing comment says that true means sent, not accepted, and that the real answer comes through onValueSet. That meaning has to survive the change.

The code around these calls stays as it is. In the set-crank-length path, state.crankLength.setPending(value) still runs only on success and inside synchronized on state. sendStartManualZeroConfiguration still builds and sends its payload inside the state lock. The request codes 91, 92 and 93 and the millimetre payload are unchanged.

A test should cover these cases:
- A failed write result leaves crankLength without a pending value.
- A successful write sets the pending value.
- sendGetCrankLength returns exactly the isOk() result.
- sendStartManualZeroConfiguration returns exactly the isOk() result.
- A listener registered through addListener receives zero-calibration callbacks and stops receiving them after removeListener.